The services-control screen and the other settings screens still extend the preference toolbar base activity from the old newcommon preference package. That base activity now lives in the account support UI package, so these screens need to build against it and keep working unchanged.

MineServicesControlActivity extends UCBasePreferenceToolbarActivity, imported from com.platform.usercenter.newcommon.preference. The base class is moving to com.platform.usercenter.account.support.ui, so the import has to follow. The same edit is needed in the other activities that extend it, such as VipSettingsActivity, which also switches ModeMenuContainerActivity to another package and calls startPrivacyTermPage. While I'm here, I'll look up "servicesItem" with findPreference directly instead of getPreferenceScreen().findPreference. Rather than go through the screen, I'd like to lean on the base activity's lookup. It probably delegates to the preference screen, but I still need to check that it exists and returns the same result.

The lookup can still return null when the XML lacks "servicesItem". The later add already checks for that. The debug-mode removeAll does not, and I'm leaving that as it is. A test should check that the activity inflates in both debug and non-debug modes. It should also check that the services category is found, or that its absence is handled on the add path.